Two CityInfo objects whose name and id match are not treated as equal unless both of those fields are null. toString also always prints null for both fields. Equality and string output should use the object's actual name and id, so comparisons and log output are correct.

Right now CityInfo.equals compares null against the other object's name and id. It never looks at this.name or this.id. So two distinct instances count as equal only when the other one has both fields null. Two cities that share a real name and id are reported as different. toString has the same fault: it returns a fixed "CityInterface(name=null, id=null)" whatever the fields hold. Collections, lookups and logging all go wrong because of this.

My fix is to compare this.name and this.id against cityInfo's fields with Intrinsics.areEqual, which handles nulls on either side. toString will concatenate the real values and keep the existing "CityInterface(" prefix, since something may depend on that text. hashCode sits outside the lines I'm changing, so I still need to check that it is derived from the same fields and stays consistent with equals. A test should check that instances with equal name and id are equal. It should also check that a difference in either field makes them unequal, cover null fields on either side, and confirm toString prints the real values.